The relay metrics write path in RelayMetricsController still builds its stored event as a ServiceStateEvent. The other metrics writers, such as emergency call log processing, satellite metrics and insight generation, are moving to the TelephonyMetrics message. Relay metric events should be built as TelephonyMetrics too, with the same wall-clock timestamp, the same event kind value of 2, the RELAY_METRIC change type and the attached CollectionMetrics extension. That way every writer emits one envelope type and readers of the stored events do not need a separate case for relay metrics.

Right now the writer asks ServiceStateEvent.DEFAULT_INSTANCE for a builder. Before each field write it checks isMutable and calls copyOnWrite if needed. It then sets three fields: timestampMillis gets the store clock's wall-clock milliseconds, with bit 2 in bitField; eventKind gets 2, with bit 4; changeType gets ServiceStateChangeType.RELAY_METRIC.number, with bit 8. Finally it attaches the CollectionMetrics extension and builds. The envelope type is the only thing out of step with the other writers, which are switching to TelephonyMetrics in this same pass.

I keep the existing shape: the per-write mutability checks, the same values and the same presence bits. I only retarget the builder and the casts to TelephonyMetrics. Its fields are named bitField0, durationMillis, eventCount and errorCount, and I map onto them exactly as the other writers do. Those names read strangely for a timestamp, a kind and a change type, and I can't explain them from here. Matching the other writers keeps the field slots consistent across producers. I could add setter helpers, but that would make this writer look different from its siblings for no gain.

One thing still needs checking: that CollectionMetrics.extension is registered as an extension of TelephonyMetrics. If it is not, setExtension will fail at runtime, and the insert's catch-and-log will not cover that. The readers that parse these stored rows probably also need a look so they decode TelephonyMetrics. A test should build a relay event and parse the stored bytes back as TelephonyMetrics. It should assert that durationMillis equals the clock value, eventCount is 2, errorCount equals RELAY_METRIC's number, bits 2, 4 and 8 are set, and the CollectionMetrics extension round-trips.